Several screens of the old app are either broken or never exercised. Choosing a day in the tonight date filter does not really narrow the offers. The splash screen never prepares the "rate this app" prompt, so the home screen never offers it. The experience screen's second tab, things not to miss, stays empty. Contact, the privacy terms, an empty bookings list, "we love", a room's details and a package's transport have no coverage at all. I want these fixed where needed and covered by screen tests against the fake server, so that regressions show up.

The tonight test currently taps position 1 of the date list, which is today, and then asserts that "Lavender Bastide" is listed. That only shows that something appears. It does not show that the filter excludes anything. The cause is in FilterDateAdapter. It takes `new Date()` as "today" and offsets every day from that instant, so each selectable date keeps the current time of day. The Disponibility dates it is matched against are stored at midnight, so a chosen day probably never matches exactly, and the filter ends up ineffective. I'll take today from `ProductHelper.getDateWithoutTime(new Date())` and offset the seven days from midnight. Position 0 still holds null, so index 3 becomes the day after tomorrow. The test should pick that day, when the fake data has no one-night stay in Gordes. It should wait for the `no_result_for_filter_with_date` text and assert that "Lavender Bastide" is absent. A negative result like that is what proves the filter actually works.

The rate prompt never shows because SplashscreenActivity only runs the product updater chain. I'll have it request the app rater settings through SyvovanApiClient's `updateAppRaterSettings`. On success it stores them in AppRaterHelper. It calls `initAppRater` in either case, so a failed settings request still leaves the rater initialised with whatever it already has, rather than not set up at all. The test makes the fake server return `install_days` 0 and `launch_times` 1. It then launches the splash screen and waits generously, up to 60 seconds, for the next activity, because the catalogue chain is slow. Finally it checks that the home screen is MainActivity and that the latest dialog carries the rater library's `rate_dialog_message`.

The experience pager returns only ExperienceFragment, for position 0. Anything past that yields null, which is why the second tab is empty. The pager is also built on the platform fragment manager and the legacy FragmentPagerAdapter. Plugging a DontMissFragment into position 1 means moving ExperiencePagerAdapter to androidx `FragmentPagerAdapter` with `getSupportFragmentManager()`. The pages then have to be support fragments too. For the same reason I'll switch ExperienceFragment to `androidx.fragment.app.Fragment`, since the pager hosts it and should stay on one fragment stack. Anywhere else that adds that fragment through the platform manager still needs a look.

The information pages test has three parts. The contact screen should show the phone number, and tapping it should start a `tel:` intent with that number. CgvActivity opened in `WebViewFragment.CONFIDENTIALITY_MODE` should load the confidentiality asset for the device language. That file name depends on the locale, so the test builds it from `Locale.getDefault().language` and also checks that the asset contains a heading. For the bookings, the test logs bob in first through `SyvovanApiClient.login`, since bob has never booked. MyReservationsActivity should then show the `no_booking` text and not just a blank list.

The product extras test starts from HTL_101's page. "We love" should show the upgrade note. The experience screen should show the hotel name, and its story WebView should carry the bastide text via `loadDataWithBaseURL`. Selecting tab 1 should show the Sénanque Abbey item, and this is what pins the pager fix. "Don't miss", opened from the page itself, should show the same item. In BookActivity, tapping "Classic Room" should open BookRoomDetailActivity, and the test waits until a bitmap has actually loaded into an ImageView. PCK_302's transport block should open TransportActivity with the package title.

The new tests need imports for these activities, the API client, WebViewFragment and User. Most screens get a screenshot, so the visual state is recorded alongside the assertions.